Calls into the blankj utility library in CalendarSelectMode2Activity go through unclear short names like a_2.f. This makes the code hard to read and maintain. These calls should use the library's readable API names, matching the other screens that are being moved over the same way.

In this activity, the dialog's right() callback does three things. It clears MainActivity.reserveModeEvent, then calls a_2.f(ReserveRentSelectCarSeriesActivity.class), then finishes itself. The short names give no hint of intent. The same call appears elsewhere, for example in ReserveRentConfirmCarActivity, TakeCarPointActivity and DailyOrderVmActivity, where it is being renamed to ActivityUtils.finishActivity with the class argument unchanged. So I'm mapping a_2 to ActivityUtils and f to finishActivity here as well, and swapping the import.

The order of the calls must stay the same. The event is cleared first, then the select-car-series screen is closed, and only then does this activity finish. Nothing else in this file changes behaviour. I still need to check whether a_2 is used anywhere else in this file, because the import is going away. A test should confirm that pressing right() closes both ReserveRentSelectCarSeriesActivity and this activity, and sets reserveModeEvent to false.